On a trip's "More services" page, the Extra baggage cell shows grey and does nothing when tapped, even for a trip that has not been flown yet. A traveller who wants to add baggage to an upcoming flight has no way to reach the service from there. The cell should be available for trips not yet flown, and tapping it should open the extra baggage service page. A screen test should keep this working.

TripScreensTest already checks that the detail screen's tv_more_services opens TravelDetailsServiceActivity, but nothing follows the user onto that page. There the cells sit in a RecyclerView (R.id.recyclerView), each named through tv_state_message. For the extra baggage cell, the text is what OrderStatusHelper.getStatusText(context, 14, true) returns. That cell is greyed out and does not react for a trip that has not flown. The fix belongs in the service list's enablement and click handling, probably in the adapter that binds these cells. I still need to check which condition marks the baggage entry as unavailable and where its click target is set. The service opens in a web page, so the expected destination is WebViewActivity.

The test builds the detail, clicks more services, and launches TravelDetailsServiceActivity from the captured next intent. It then walks the visible children to find the cell whose name matches the status text for code 14. Matching on the label, rather than on a fixed position, keeps the test working if cells are reordered. It finally asserts that clicking the cell opens WebViewActivity. If no cell matches, extraBaggage stays null and the opened helper should fail loudly; the fixture trip must be unflown so the cell is enabled. Separately, the baggage trip row's choose control needs a real size so that tapping it selects the trip.